The DefaultPhoto3 model exposes its GraphQL type name under a property name that no longer matches the `__typename` field it holds. The adapter needs to follow the model so that the code compiles again and reading and writing the JSON behave exactly as before.

Today `DataFragmentAdapter.toJson` writes the "__typename" name and then reads `value.typename`. `fromJson` builds `DefaultPhoto3(typename = typename0, photoAttributes = photoAttributes0)`. The model property is being renamed to `__typename`, probably in DefaultPhoto3's own declaration, so both the property read and the named constructor argument stop resolving. I could keep a `typename` alias on the model instead. I'd rather not, because that leaves two names for one value. So I point both places at `__typename`. The local `typename0` is only internal to the parse and can stay. The JSON key, the order of writing (typename first, then `MediaAdapter` writing photoAttributes into the same object) and the reading logic all remain as they are.

The same rename reaches many sibling adapters, for example those for DefaultPhoto11, ToPrice, Itinerary4 and Product10, and each needs the identical fix. The `BookingDestinationAdapter` for `Associations` moves the other way, to `value.typename`, so its model still needs a look. A test should round-trip a DefaultPhoto3 through `toJson` and `fromJson`. It should check that "__typename" still appears first in the output and that the value comes back unchanged.